The two constructors of ProtoRequestDsl name their parameter `builder2`, an unclear name that matches nothing else in the class and makes the code harder to read. The parameter should simply be called `builder`, matching the field it sets. Behaviour must stay exactly the same.

The private constructor of ProtoRequestDsl takes a `ProtoRequest.Builder` called `builder2` and stores it in `this.builder`. The public constructor takes `builder2` plus a `DefaultConstructorMarker` and delegates to the private one. The suffix carries no meaning, since there is no first builder parameter to tell it apart from. It probably arose only to avoid confusion with the field, which `this.` already handles. I rename the parameter to `builder` in both constructors. The private one still assigns it through `this.builder`, so the field is not shadowed in any way that matters.

This is a rename only. The signatures, the delegation and the assignment keep the same types and order, so callers compile unchanged, because Java parameter names are not part of the call interface. Nothing else in the class touches the parameter. No new test is needed. The existing tests that build a request through the DSL and check fields such as opacity should still pass unchanged.